The dynamic invocation path is only exercised with "in" arguments today, so there is no check that inout and out arguments are marshalled correctly. Dynamic requests should send only in and inout values and read back only inout and out values plus the return value. A test is needed to guard this behaviour.

The test servant currently answers only "echo" and "block". Any other operation name falls through to a BAD_PARAM with minor code 7, so nothing can exercise a request that mixes argument directions. I want one operation whose wire layout shows at once whether the ORB gets the directions wrong. I'll use divmod(in long a, inout long b, out long rem). The servant reads exactly two longs, a and b. It then writes three: the quotient as the return value, -b for the inout, and a % b for the out. If the client sent the out argument too, or skipped the inout, the reads would go wrong and the results would not match.

Negating b means the inout value visibly changes rather than echoing back what was sent. I'll update the class comment to describe the new operation. The test should use 17 and 5, expecting a return of 3, the inout b becoming -5 and rem set to 2, with no exception in the request's env. Other files, probably the request marshalling code, may also need changes.